The host-side Android tests each pick Robolectric's stock runner on their own, so there is no single place to set up or adjust how they run. All host tests, including the Play Billing no-store test, should run under one shared project runner.

Today PlayBillingUnavailableTest is annotated to run with RobolectricTestRunner directly, like every other host test in the project: the paging, formatting, DAO, billing, analytics, Nelo and notice tests. Since each test names the stock runner, any project-wide setup has to be repeated per class or cannot be done at all. I am pointing every test at a project runner, AndroidHostRunner in the jp.quatenex.linefortune.android package. Keeping a per-test Robolectric config would mean copying the same settings into many files.

The test keeps using RuntimeEnvironment and ShadowLooper, so the new runner probably has to stay a Robolectric runner; I still need to confirm that. Only the import and the @RunWith target change, and the test body stays as it is. The Java tests need the `.class` form, while the Kotlin tests use `::class`. To check it, the existing assertion that setup without the store is not OK should pass unchanged under the new runner.